Scale-related names are misspelled across the game code. In Scenery the fields are scacex and scacey. Elsewhere we have scace, scoce, scroce, shieldScace and whatScace. The misspellings make the code hard to search and read, and easy to mistype. These fields and methods should use a consistent "scale" spelling, and the drawing and animation behaviour should stay exactly the same.

In Scenery, scacex and scacey hold the draw scale passed to ToolsCommon.drawImageInfo. scacex is never changed from 1. scacey drops by 0.2f on each tick while time is under 250 and rises by 0.2f while time is under 500, as x moves 48 px per tick left or right depending on state. The focused branch draws at a fixed 1.1f and ignores both fields. The comment in run also names scacey. The name is just a typo of "scale". I'm renaming the pair to scaleX and scaleY, the natural X/Y form, and leaving the logic alone.

The same misspelling shows up elsewhere, and I'm fixing those together so one search for "scale" finds them all. Bar's scace becomes scale and whatScace becomes whatScale. BoxOut's scoce, Effect's scroce and Shield's shieldScace get the same treatment, and so do ShotFruit's whatScace and every call site and comment that mentions these names. Effect already calls whatScace(y), so that method name needs to change consistently wherever it is declared. Both Scenery fields are package-private, so any other class in the package that reads them still needs a look before the rename. Because this is purely a rename, the test is that it compiles and behaves as before: a flip still ends with scaleY back at 1 and x shifted 480 px, and the scale values for Bar and Shield are unchanged.